The generated data-binding classes for the quiz screen and many other layouts look up their id-only views through `R.id_2` rather than the standard `R.id` class. The name is unclear, and these lookups probably do not resolve against the app's resource class, so the module fails to build or the bindings cannot find their views. Every affected binding class should refer to view ids the normal way. Each view must keep its existing slot in the bindings array so fields like the question preview list and the trophy image are still wired correctly.

In the quiz fragment binding, the static initializer sets the loading layout as an include under the root, filling slot 21. It then fills `sViewsWithIds` with eighteen entries mapping ids to slots 22 through 39, from `rlContainer` to `rvQuestionPreview`. Every one of those entries reads the id from `R.id_2`. The other binding classes in this change, including the edit-post popup, the cancel bottom sheet, the action bar and the registration-success screen, use the same pattern. Their comments spell out which slots the id-only views must occupy.

The cause is the qualifier alone. `R.id_2` is an unusual nested name. The ids these classes need are the ordinary view ids declared in the layouts, and those are probably exposed on `R.id`. As long as the references go through `R.id_2`, the static blocks either fail to compile or point at a class whose values may not match the ids actually on the inflated views. Either way, `mapBindings` cannot place views into the expected slots. I could add an alias so `id_2` forwards to `id`, but that keeps an odd second name around that every future reader has to puzzle over. Pointing straight at `R.id` is simpler and matches how the rest of the binding code is written.

The slot numbers are the edge case that matters. Each id keeps its current slot: 22 to 39 here, 9 and 10 in the class preview popup, 2 to 4 in the action bar, and so on. The private constructors cast the bindings array by position, so any shift would hand a view to the wrong field or fail a cast. I am only changing the qualifier and leaving the ordering alone. The change also has to reach every binding class that still uses `R.id_2`, well beyond the quiz fragment, and I still need to search the project for any remaining uses so none is missed.

For verification, the module must build. A test that inflates the quiz fragment layout through its binding should check that the id-only fields are non-null and of the expected type, for example that `rvQuestionPreview` is a RecyclerView and `btnSeeQuizReport` resolves. It should also check that the included loading layout is still bound. Similar inflation checks on one or two of the dialog bindings would catch any slot mismatch.